Each of the two Flowables in LocalCollectionDataSource, the downloaded TalvaTec IDs and the single TalvaTec by collection ID, subscribes to a DAO stream it never tears down. Cancelling the outer stream leaves the database subscription running. It should stop when the consumer cancels. DAO errors on the per-collection stream should reach the subscriber instead of being lost.

Both Flowable.create blocks emit an initial empty value and then subscribe to a DAO stream: getDownloadedTalvaTecIds on the io scheduler, and getTalvaTec(collectionId). The Disposable each subscribe returns is thrown away. The emitter has no link to the inner subscription, so when downstream cancels, the DAO subscription keeps running and calling onNext on a cancelled emitter. This is probably a leak that keeps the database observer alive. The getTalvaTec subscribe also uses the single-lambda form with no error handler, so a DAO error goes to RxJava's global handler and never reaches the subscriber.

The smallest fix is to pass each inner Disposable to emitter.setDisposable, so cancelling the outer Flowable disposes the inner one. I could add a CompositeDisposable or rewrite the blocks with startWith or map, but each block has only one inner subscription, so setDisposable is enough and keeps the shape of the code. For getTalvaTec I also add an error consumer that forwards to emitter.onError. The downloaded-IDs subscribe keeps its single lambda. Tests should cancel the outer subscription and check that the inner source is disposed. They should also check that a DAO error on getTalvaTec reaches the subscriber.